The diary repository is constructed from a bare NovelDiaryQueries object, while the other repositories receive the shared database service. This lets diary data end up on a separate driver from the rest of the app. The diary repository should instead sit on the same single database as everything else, and the tests should build it that way.

Right now NovelDiaryRepositoryImpl receives NovelDiaryQueries directly. Callers build those queries in different ways. DiaryListRulesTest wraps a fresh AndroidSqliteDriver over NovewriteSchema. Another test uses DatabaseDriverFactory.createDriver(). CloudSyncTest reaches into service.database. Nothing forces the diary to share a database with the novels, pages and sync repositories, which all take the service. I am changing the repository so it takes a DatabaseService, matching its siblings, and gets novelDiaryQueries from the service's database. I am not wiring a second driver. That requires a cast to DatabaseServiceImpl. It works as long as DatabaseServiceImpl is the only implementation, but it needs a check.

Every construction site has to follow. In this test I build a DatabaseServiceImpl over DatabaseDriverFactory with the Robolectric application. I take queries from service.database, so the rows seeded in init land in the same database the use case reads. DiaryScreenTest, WritingStatisticsTest and CloudSyncTest need the same treatment. A Koin-level test should then resolve every singleton and prove that a saved novel is readable through the use case, so the app really runs over one database.